The Address model, like several other data classes in the app, carries public setters that nothing calls. These unused accessors clutter the code and trip unused-code warnings. Address should keep only the getters that are actually read, with its behaviour otherwise unchanged.

Address is a Serializable holder for addr_id, consignee, region_name, address and phone_mob. Each field has a getter and a setter, and as far as I can tell no caller uses the setters. Instances are probably filled from server responses by a JSON library that writes fields directly, so the setters are dead weight. I am removing the unused accessors across many model classes: setters in most, and getters in PayObject.

The real risk is a mapper that populates objects through setters rather than fields. I still need to confirm which deserializer builds Address and that no reflection, data binding or test calls setAddr_id or the others. Since the class stays Serializable and the fields are unchanged, serialized forms should not be affected. A test should parse a sample address payload and check that every getter still returns the expected value.